The carousel item view no longer builds against the ExoPlayer version the project depends on, because its player error callback does not match that library's listener. It needs to compile again, and a playback error must still release the player so the item falls back to showing only its image.

The `playerListener` in `CarouselItemView` is a `Player.Listener` whose `onPlayerError` takes a `PlaybackException`. The ExoPlayer release the project builds against probably declares that callback with `ExoPlaybackException`, so Kotlin rejects the `override` as overriding nothing and the class fails to compile. Even if it did compile through some other path, the error handler would never be called, so a failed video would leave a broken player on screen instead of calling `releasePlayer()`. I will match the library's signature by taking `ExoPlaybackException` and importing it in place of `PlaybackException`. I will not move to a newer ExoPlayer just to keep the newer type, because that would ripple into the `SimpleExoPlayer` and `MediaSource` usage here.

The body of the handler stays as it is. After an error it releases the player and nulls it, so later selections of the item show only the image. No other files change, but I still need to check them for any other use of `PlaybackException`. A test should feed a playback error into the listener and check that the player is released and the item then shows only its image.